Visibility changes across the app pass bare integers (0, 4, 8) to views instead of the named Android constants. In MainPosPresenter, the code that toggles between the header/title and the search bar writes these raw numbers, and comments have to explain that 0 means visible and 4 means invisible. That makes the search toggle, and similar code in other screens, hard to read and easy to get wrong. All visibility assignments should use the named constants, and the app's behavior should stay exactly the same.

In MainPosPresenter there are two blocks that swap the header for the search bar. The first runs when searchLayout.visibility is 0. It makes headerView and titleView visible, hides searchLayout, searchKeywordView and searchCloseView with 4, and clears both inputs. The second returns early unless searchLayout.visibility is 4. It then does the reverse. Every assignment uses a magic number, so a reader has to lean on the comment to tell visible from invisible, and a wrong digit would go unnoticed.

The fix is to swap each literal on the assignment side for View.VISIBLE or View.INVISIBLE. The values are identical, so behavior cannot change. I could also have pulled the toggle into a helper that takes a boolean, but a mechanical literal-to-constant swap keeps this step easy to review. It is being made the same way in the other files as well, including FtoFragment, TextChangeWatcher, CustomerSaveCallback, HistoryAdapter and ItemPriceTextWatcher. The Java files that lack the import need android.view.View added. For this Kotlin file, I still need to confirm that View is imported. The comparisons against 0 and 4 in the conditions are left as they are in this pass, so they remain numeric. Converting them later would finish the cleanup.

Nothing new needs testing, since the compiled values match. A test could still pin down the round trip: opening search shows searchLayout and hides the header and title, and closing it restores the header with both text fields empty.